On the live player, tapping to focus shows a focus icon, and an animated dismiss fades it out over about a second. If the user taps again while that fade is still running, the new focus icon flickers out or disappears anyway. The old dismiss keeps fading it and then hides it, even though the new tap asked for it to be shown. A show that comes after an animated dismiss should win. The icon should stay visible at full opacity, and the view should keep reporting that it is showing.

In PlayComponentAutoFocusView, show() only resets the image's scaleX, scaleY and alpha to 1. The animated branch of dismiss starts a local AnimatorSet that fades the alpha and shrinks the scale. It also posts an anonymous lambda with postDelayed for 1000 ms that clears showFlag and makes the image INVISIBLE. Neither one can be reached later. So a show() made during the fade gets its alpha set back to 1, and then the still-running animator drives it toward 0 again. When the delayed lambda fires, it hides the icon and flips isShowing to false behind the new show's back.

The fix is to make both pieces cancellable. I'll keep the running dismiss animator in a field and turn the delayed hide into a single named Runnable held by the view. show() then cancels the animator and calls removeCallbacks with that runnable before resetting scale and alpha. Resetting alpha only once the animation ends would not help, because the delayed hide would still fire. Cancelling only the animator would leave the hide in place. Both have to go. Cancel stops the animator where it is and leaves the properties partway, so show() must still reset scale and alpha after cancelling. The non-animated dismiss branch is left alone. Calling cancel on a stored animator that has already finished should do no harm, though I'd like to confirm that.

The test builds a Robolectric Activity, adds the view to its content, and takes the first child as the icon. It calls show, then dismiss(true), then show again at a different point. It waits up to 1500 ms for isShowing to turn false, which is past the 1000 ms hide. Then it asserts the view is still showing, the icon is VISIBLE, and its alpha is exactly 1. That pins down that neither the fade nor the delayed hide survives the second show.